Filter rules whose domain option lists several sites separated by a pipe, such as a rule limited to two sites, are not covered by tests. The blocker should block such a request on a page from any listed site, including one that is not listed first, and a test should guard that.

The existing tests build the blocker through AdBlocker.reload(context) and getInstance, and check shouldBlock against a request and page URL. No test feeds in a rule whose domain option holds more than one site. A parser that only looks at the first entry, or treats the whole pipe-joined string as a single host, would slip through. I want a regression test that pins the multi-site behaviour without touching the blocking code.

To load a custom list I add a small helper. It takes the first entry of R.array.ad_filters, splits it on ";" keeping empty fields, and uses the second field as the list URL. It serves the given text from the test server at that URL's path, calls Settings.setAds(100), then returns startApp(). The test rule limits ads2.test to other.test and news.example.org. The page is news.example.org, the second site, so a first-entry-only reading fails. The test asserts that a script request to ads2.test is blocked.